The VR runtime calls into the app's activity when its renderer becomes ready, when overlays may resume, when the headset loses or regains tracking, when pass-through should start, stop, show or hide, and when a controller button or ray event arrives. Today the activity has no entry points for these calls, so overlay apps and the config flow never hear about them. The activity should accept these calls and hand each one on to the platform.

Today the activity holds `mVRPlatform`, typed as an interface, and already has runtime-facing hooks such as `onConfigChanged`. It has nothing for renderer readiness, overlay resume, tracking loss, pass-through status, or button and ray events. Meanwhile `VRPlatform` is gaining matching methods that forward to `mConfigServiceConnector` or to `mConnector`. The missing piece is the public surface on the activity that the runtime calls. I'll add one method per runtime call and have each forward to the platform.

These methods live on `VRPlatform`, not on `VRPlatformInterface`, so I guard each with an `instanceof VRPlatform` check and cast. If the platform is some other implementation, the call is dropped. For `onPassThroughStatusChanged`, which returns a boolean, the result is false in that case. I could have widened the interface instead, but that would force every implementation to change, and these calls only matter for the concrete platform.

Tests should drive these calls the way the runtime would. One should check that `onRenderReady` makes the boundary-blur config reach the runtime. Another should check that overlay resume, tracking, pass-through and ray or button events reach an overlay service in the same process. The ray events are where clicks and hover coordinates come from.